In the service menu activity, the scroll view field for the monitor response is named mMonitorResponse_mScrollView. The extra "m" in the middle breaks the naming pattern that sibling fields such as mMonitorResponse_TextView and mMonitorCmd_EditText follow. That makes the field harder to find and looks like a typo. It should be renamed to match the convention, with no change in behaviour.

The activity keeps its views in member fields named as the "m" prefix, a description, an underscore, then the widget type: mSubmit_Button, mMonitorCmd_EditText, mMonitorResponse_TextView, mImportDB_Button. The scroll view holding the monitor output breaks this pattern with a stray "m" before ScrollView, so the natural name is mMonitorResponse_ScrollView. This is purely a rename. The layout id umb_monitor_response_cmd_scroll stays the same. So does the behaviour: after the response text is appended, a posted runnable scrolls the view to FOCUS_DOWN once layout has happened.

The field is private, so only this class uses it. I need to update the declaration, the findViewById assignment in setup, and both references inside the lambda in the command-response callback. The posted call and the fullScroll call must point to the same renamed field. I'll rely on the compiler to catch any reference I miss. The declaration and the assignment use space indentation while their neighbours use tabs; I'll leave that alone to keep the change focused. No new test is needed. At most, a manual check that the response area still scrolls to the bottom after a monitor command is submitted.